When a tic-tac-toe lotto game ends as lost but every row still happens to hold the same item, revealing the board reports that shared answer and shows that item's result image. A lost game should report -1 and show no winning image, so players are not shown a win after losing.

Right now revealBoard sends chosenAnswers[0] whenever hasMatchingChoices() is true, and getResultImageUrl returns that item's winner URL (or its fallback) on the same condition. Neither method looks at status. So the matching check alone decides what is reported and shown: a game whose status is LottoStatusEnum.LOST but whose choices all line up is treated like a win. The doc comment on revealBoard describes only the match rule too.

I could try to prevent LOST ever coexisting with matching choices where status gets set, but I haven't confirmed every place that assigns it. Guarding both result paths with status != LottoStatusEnum.LOST is local and keeps the two methods consistent with each other, so I'll do that and update the comment. What getResultImageUrl returns for a board without matching choices is unchanged. Tests should cover a LOST game with matching choices (answer -1, no winner image) and a non-lost game with matching choices (shared answer and winner URL).